The picture-book test helper always signs in as student "7". After opening the shelf it waits for books to appear. So tests cannot cover a different student, in particular one who owns no books and sees the empty-shelf screen that sends them to the store. The helper should support that case without stalling on a shelf that stays empty.

At present `openShelf(host)` hard-codes `StudyTab.signIn(host, "7")`. It then chooses the book, sets the splash preference and opens the "绘本" module. Finally it waits up to 5000 ms for `shelf(activity).getChildCount() > 0`. A student without books never gets children in the shelf. The wait would then run its full timeout and give no clear signal. The caller also has no way to pick the student. I'll add an overload that takes a `userId` and passes it to `signIn`. The existing one-argument form will delegate with "7", so current callers keep working unchanged.

The wait condition also has to accept the empty-shelf outcome. I'll treat the shelf as ready once it has children or once `R.id.book_self_no_book_layout` is `View.VISIBLE`. Checking the layout that the activity itself shows is more direct than lowering the timeout or skipping the wait. This probably needs `View` imported here. A test should sign in as a bookless student (e.g. "9"). It should assert that the bookshelf call used that id and that the no-book layout is visible. It should also check that `go_to_bookstore` moves the pager to the store tab.